The paged list of connected users reports a wrong total. Its count only counts distinct userId values, but the list itself returns one row per connection. When a user has several open connections, the total comes out lower than the number of rows the list can return. For example, three connection rows from two users give a total of two. Paging and totals in the list view should match the rows actually returned. The separate total that counts connected users (excluding a given user) should keep counting distinct users as it does now.

Right now one count query serves two callers. getSQL(true, userOID) always wraps the selection in "select distinct userId", and countSize() runs that query. countSize() is the override the page-list base class probably uses to compute the total for paging. getTtlCnt(pUserOID) also calls countSize() directly and then releases the JDBC helper in its finally block. The list query built by getSQL(false, ...) returns one row per connection. So the paging total and the row set disagree whenever a user has more than one connection. The existing comment in getSQL even spells out the three-rows-two-users case.

I could drop the distinct outright. That would fix the list, but it would change getTtlCnt, which is meant to count users rather than connections. I could also give getTtlCnt its own separate SQL, but that would duplicate the filter and binding logic. Instead I will add a distinct-users flag to getSQL and route it through a private countSize(boolean) overload. The overridden countSize() keeps its signature for the base class and passes false. getTtlCnt calls countSize(true) and still releases the helper itself, because countSize does not release it. The list query passes false for the new flag, which has no effect when isForCount is false. Only the inner select changes between "select distinct userId" and "select userId". The userOID exclusion filter and its bound parameter stay the same in both paths. The comments in getTtlCnt and getSQL need updating to describe the split.

Tests should pin down both behaviours. With three connection rows belonging to two users, the list's count should be 3 and should equal the number of rows the list returns, while getTtlCnt should return 2. A second case should pass a non-empty userOID and check that the exclusion still applies to both counts. I should also check that a null or empty userOID leaves the filter and its binding off.